The air-ticket pay screen crashes when an order's amount has decimals. Both the screen's setup and the balance re-query after a recharge read the amount as a whole number, so a value like "12.50" throws. The screen also still calls older names for the session, loading dialog, toast and secure-keyboard helpers, which no longer match what the rest of the app uses, so it falls out of step with them. Decimal amounts are normal for ticket orders, so paying or recharging should work for them, and the screen should use the same session and UI helpers as the other screens.

Today the activity turns `order.getBalanceMoney()` into an `int` with `Integer.parseInt` in setup and passes it to a private `refreshPaymentUi(int target)`. The balance handler does the same after a re-query, and its own comment warns that parseInt throws on "12.50". An order with cents therefore throws before the pay/recharge mode is ever chosen. `refreshPaymentUi` already formats `balance.balance` with "%.2f", so the balance side handles fractions and only the target is narrowed. `AirPayResultActivity` already reads the same amount with `Double.parseDouble`. The fix is to make the target a `double` and parse it with `Double.parseDouble` in both callers.

The other option the code points to is keeping `int` and rounding or truncating the parsed value. I reject it because the method compares the target with `freeMoney` and balance to pick recharge or pay mode. Truncating 300.50 to 300 could put an order in pay mode when the free money cannot cover it. The handler calls `activity.refreshPaymentUi` from a separate class, so the method has to be package-private, not private. The handler gets the same parse change and an updated comment.

The rest of the file has to follow the session and helper API the neighbouring screens now use. `ApplicationAPI.getUserInfo()` becomes `getSession()`. The username is read as `logName`, the stored password as `note` (the login path keeps the password there), and the activation flag as `isActivated`. An expired session now goes through `showLoginExpiredDialog` instead of `handleSessionExpired`. This affects the user label in setup, the account query in the re-query path and in onActivityResult, and the recharge branch's activation check. The catch blocks stay on `NetworkException`, which matches what the handler now catches. Each catch outside the recharge branch keeps the early return it already has, so an expired session still leaves the rest of the screen unset.

The UI helpers change name too. `DialogHelper.createLoadingDialog` becomes `showLoadingDialog`, keeping the trailing `.show()` and attaching the dismiss listener before show, as now. `ToastUtils.show` becomes `showToast`. The password keyboard now comes from `com.melreria.view`, and its per-resume call is `reset()` instead of `refresh()`, still made before `super.onResume()`. I pass the keyboard to `payTask.execute` as an explicit one-element `PasswordKeyboard[]`. The task's parameter is probably a varargs of that type, and spelling out the array avoids any ambiguity. I still need to check the callback's declared signature.

Things I leave as they are: the 6-to-16 length bounds on the pay password, the agree-checkbox check, and the recharge branch starting activation under `CHECK_SELF` when the account is not activated. The intent extras passed to the recharge screen also stay the same. I still need to confirm that `isActivated`, `logName` and `note` exist on the session type with those names, and that nothing else calls the old `refreshPaymentUi(int)` signature.

A test should open the pay screen with a session logged in, using an order whose amount has decimals such as "12.50". It should check that setup does not throw and that the button ends up in the right mode. It should also cover the doc comment's example: freeMoney 500, balance 200 and target 300 give recharge for a same-day order and pay otherwise. A second case should run the balance re-query after returning from recharge with a fractional amount and check that the handler refreshes the mode without error. A third should clear the session before the screen starts and check that the login-expired dialog appears.